The MPN service tests keep their request helpers to themselves: parsing, expanding an activation and waiting for a request's answer all live privately inside the service test. So there is no easy way to test the metadata provider wrapper, which tracks each device's registration and subscriptions. Those tests are wanted. One service test assertion also checks too early: it expects pending commands to be gone as soon as the answer arrives, but that work runs after the answer. Requests should also finish one at a time, each with its events and commands, so tests can rely on the order.

Today MpnServiceTest builds a static RequestParser in its @BeforeAll and has two static submit helpers. The first parses an MpnRequest. When there is a ControlCommand, it expands the parsed request with a SessionContext for "user" on the registry's metadata wrapper and a "test" logger. The second wraps the Subscription2 in RequestData, using the table info of the command's first table when one is given. It submits that to the registry executor with an Answer, a CompletableFuture that is also a RequestListener, and waits up to 10 seconds. Every listener callback completes the future: with the response, with the exception, or with null on abort. None of this is reachable from another test class.

I want a test for MpnMetadataProviderWrapper that drives real register, activate and modification requests through the registry. Copying the parser and Answer code into a second class would be the wrong move. MpnFixture already builds the registry and the requests a client sends, so submitting them and collecting the answer belongs there as well. The fixture's submit takes the registry explicitly and builds its own RequestParser on each call. That avoids static state in the fixture, and building a parser is probably cheap enough to do each time. In MpnServiceTest I keep the two submit methods as one-line delegations, so the existing call sites stay as they are. The timeout test that creates an Answer directly has to name the fixture's public Answer instead.

The wrapper's maps fill and empty as a consequence of a request, not as part of its answer. That also explains the shaky assertNull on findPendingCommand after two activations: the answer can arrive before the pending commands have run. I could add a completion hook or latch to the service, but that changes production code only to serve tests. Instead I add a small polling helper to the fixture. It checks a condition up to 100 times with a 50 ms sleep between checks, then asserts the condition with a message. The assertion in MpnServiceTest becomes such a wait, with its message "commands run after commit" kept.

The service pool is another source of uncertainty. With two threads, one request's events and commands can overlap the next request. A test that unsubscribes and then checks the device map could then see interleaved state. I switch the MpnService pool to a single-thread executor, keeping the daemon "mpn-service" thread, and document why it has one thread. Ordering is the point, and I doubt the service needs the parallelism. One thing still needs a look: the timeout test holds a write transaction from db.beginWrite while a request waits out requestTimeoutMs of 200. I should confirm that with a single thread, that lock cannot hold up later work or later tests longer than it did before.

For the new tests, the first should register a device and activate two subscriptions on it. It should then wait until both subscription ids appear in the subscription map and check that both map to the same DeviceRegistration as the device map. Removing the first subscription must drop only that id and leave the device mapped. Removing the second must release the device. A translate call on the wrapper for "last_price" should come back unchanged. The second test should run an ExpiryTask on a registration that has no subscriptions and check that the device leaves the map and the registration's subscription ids are empty.

MpnFixture needs new imports for the parser, RequestData, SessionContext, Logger, the request and exception types, Callable, CompletableFuture, TimeUnit and assertTrue. MpnServiceTest then drops the imports it no longer uses.